Bugly crash reports from the game carry the wrong information. The channel shows up as a numeric resource id, not the app's name. The version and package name we set up never reach Bugly at all. Reports should show the real channel, version and package.

BuglyHelper builds a CrashReport.UserStrategy and fills in the channel, version and package name. It then calls CrashReport.initCrashReport with only the context, appId and the debug flag, so the strategy is built and then dropped. The channel value is also wrong on its own. String.valueOf(R.string.app_name) turns the generated int id into text, not the string that id points to. So even if the strategy were passed, Bugly would get a number as the channel.

The fix needs two things. First, read the name through activity.getString(R.string.app_name). Second, use the initCrashReport overload that takes the strategy as its last argument. appVersion comes from the NameNotFoundException block, which only prints the stack trace, so it could still be unset on that path; that is worth a look. A test should check that the channel Bugly receives is the app name, and that the version and package name reach it too.